On the other sign-up options screen, returning from user data entry or recreating the view can trigger the navigation to user data entry again for the same provider result. The fragment also holds its view binding and web view after its view is destroyed. Navigation should happen once per result, and view resources should be released with the view.

Right now the state handler navigates to user data entry whenever `uiState.missingUserDetails` is true. When the fragment's view is recreated, for example after back navigation, and it observes the current state again, the same state object probably arrives again and triggers a second navigation. I can remember the last state I acted on in `handledProviderState` and compare by reference with `!==`, so an identical instance is skipped and a new emission is still handled. I prefer that to clearing a flag in the view model, which would mean changing other code. This check relies on each new provider result being a new state object, which I should confirm.

The binding is documented as valid until onDestroy, but it should end at onDestroyView. So I add an `onDestroyView` that destroys and nulls `webView` and clears `_binding`, and I fix the comment. I leave the existing onDestroy in place. I still need to check that nothing reads `binding` after the view is gone. A test should send the same state twice and expect one navigation, then send a new state and expect a second one.